Blank-text checks and trimming go through opaque helpers, Z4.f_2.C0 and Z4.f_2.Y0, across ConfigTextField, ProviderConfigHandler, PlatformSetupViewModel, TextInputBlock and others. Readers cannot tell that these mean "is blank" and "trim", and comments have to describe behaviour in terms of C0. The code should say what it does directly, with behaviour unchanged.

In ConfigTextField, both ids compute the button's enabled flag as the negation of Z4.f_2.C0(value). The id 0 branch writes this as true ^ C0(value) and the other as !C0(value). The comment next to it ties this to the check ProviderConfigHandler makes before storing text. Other call sites treat C0 as the blank test that gates storing a token or enabling send, and Y0 as trimming before display or sending. I'm taking C0 to mean isBlank and Y0 to mean trim, so calling StringsKt.isBlank directly states the intent and removes a dependency on Z4.f_2. I'll leave the true ^ form alone rather than rewriting the expression, because the goal is only clearer naming, with no change in logic.

The same swap has to land together in every caller: PlatformSetupViewModel, ProviderConfigHandler, TextInputBlock, AppUtils, SendActionCallback, and the Kotlin ServiceProvider, where "chat".isBlank() replaces the call and the f_2 import goes away. Comments that mention C0 need rewording. Whether Z4.f_2 has any callers left still needs a look. Tests should confirm that whitespace-only strings disable the button and leave the config unchanged, while non-blank text enables it.